Importing an export that contains a system subsystem, such as EventProcessingSubsystem, as an ordinary administrator should leave the running subsystem exactly as it is. Those system objects are refused anyway. Today the import can disturb the live subsystem before it rejects them.

In the subsystem loop, ImportProcessor calls SubsystemUtilities.createSubsystemInstance for every subsystem in the file and adds the result to createdSubsystems. It does this before the later "Cannot Create System Objects" check rejects system objects for non-superusers. Creating that instance probably has side effects on the live subsystem, perhaps through SubsystemManager or a later pass over createdSubsystems. So a subsystem that will be refused can still replace or disturb the running one. I want to skip such subsystems before any instance is created. The skip condition should mirror the refusal: temporarySubsystem.isSystemObject(), not a super-user context, and not (ApplicationContext.IS_INTERNAL_DEVELOPMENT_MODE with an administrative account). That way the callers who are allowed to create system objects still reach creation unchanged.

One thing needs a look: whether the refusal further down is still reported for these items once they are skipped here, or whether they now pass silently. A test should import an exported file containing a system subsystem as a normal admin. It should then assert that SubsystemManager returns the same EventProcessingSubsystem instance before and after the import.